The premium-renewal screen still types its price-event stream with the old in-house Observable2 wrapper. Elsewhere in the app that wrapper is being retired in favour of standard RxJava Observable. This screen should use the standard type too, so it keeps compiling once the wrapper is gone and behaves as before.

In RenewExpiringActivity's click handler I set mAlreadyClicked, save the upgrade action and dispose the previous disposable. Then I build priceEvents from mBillingFragment.observePriceEvents() with subscribeOn(IoSchedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and I hold it in a local typed as Observable2<Map<String, Price>>. The other files in this migration move from rx.Observable2 or rxcore.Observable2 to io.reactivex.Observable, and plugins.ErrorHandlers becomes RxJavaPlugins. The Kotlin files keep their old names through import aliases. Here I can swap the import and the local's declared type. That only works if observePriceEvents, and whatever those scheduler helpers return, now yield a plain Observable, which I still need to confirm.

I'm leaving the rxfunctions Action and Consumer imports and the rxschedulers and rxandroid helpers as they are. Swapping those is a separate step, and they still need a check that they compose with the new type. The click guard still resets on dispose, so behaviour shouldn't change. A test should show one tap leads to one subscription, with emissions arriving on the main thread, and that clicking is allowed again after disposal.